The community circle details screen can crash when a forum's post count string is not a plain integer. It is blank or malformed, for example. The formatted post count and the plural choice for the forum info text should degrade gracefully instead of throwing.

Right now forum.totalPost is a nullable String, and a null value is replaced with "0". The code then calls toLong() on it to format tvPost and, separately, toInt() for the quantity passed to getQuantityString for R.plurals.forum_info_1. Null is handled, but an empty string or a non-numeric value from the server throws NumberFormatException and takes down the fragment. The comment even admits the string is parsed twice.

I'll parse once with StringUtil.parseInt and store the Int in totalPost. That feeds both the toLong() formatting call and the plural quantity. I'm assuming parseInt takes a nullable string and returns a default, probably 0, on failure, but I still need to check its signature and fallback. I'll leave the display argument as the raw forum.totalPost ?: "0" so the visible text is unchanged. The comment about parsing should be updated to match. A test should cover null, "", "abc", and a normal number, and confirm no crash and the expected plural quantity.